The home deep-link tests have two gaps. The doctor-link test also asserts that no update dialog appears, but nothing in that test controls what the store answers about updates, so that check proves little and mixes two concerns. There is also no coverage for the link that adds an offer to the cart: opening it should land on that offer's details, ready to add it. I want the doctor link, the offer-to-cart link and the "store reports no update, so no dialog" case each pinned down by their own test, with the store's answer set explicitly.

Right now doctorLinkOpensTheDoctorAndNoUpdateShowsNothing opens the doctor link, checks that the current destination is doctorDetailsFragment with a Doctor of id 2 in its arguments, and then asserts that ShadowAlertDialog has no latest dialog. That test has no shadow for AppUpdateManagerFactory, so whatever update manager the app builds under Robolectric decides the outcome. It probably never answers at all within the test, which makes the null assertion pass for the wrong reason. The only test that does control the store is foundUpdateIsOfferedInADialogThatCannotBeCancelled, through the UpdateFound shadow, and that shadow can only say "update available, version 2".

I want the store's answer to be an explicit input. Rather than adding a second shadow class for the negative case, I turn UpdateFound into a single Store shadow with a static updateAvailable flag: when true its create builds a FakeAppUpdateManager with setUpdateAvailable(2), otherwise it calls setUpdateNotAvailable. One class, both answers, and the existing found-update test just sets the flag to true before building Home. Because the flag is static and outlives a test, each test using the shadow sets it itself instead of relying on the default; the doctor and offer-to-cart tests don't use the shadow, so the flag doesn't touch them.

The new noUpdateShowsNothing test sets the flag to false, builds Home, and then lets the looper run for a while before checking that no dialog appeared. A negative result has no condition to wait for, so I use until with a condition that never holds and a 1000 ms budget, ignoring its return value, just to give the fake store time to answer. The positive test waits up to 2000 ms for the dialog; the negative one only needs to be long enough that a wrongly shown dialog would have shown up. The doctor-link test drops its dialog assertion and keeps only the navigation checks, and I import Doctor so the cast reads plainly instead of using the fully qualified name.

For the cart link, I open the offerToCart link for offer 1 and expect offerDetailsFragment on top, with its back-stack arguments holding an Offer whose id is 1 and a boolean addToCart set to true. That's what a user following such a link should get: the offer in front of them, already marked for adding. Whether Home already routes offerToCart links and passes an addToCart argument still needs a look; if it doesn't, Home's link handling and the offer details destination's arguments have to change along with this test.

Alongside this, the shared HomeScreens helpers now return an ActivityController from startHome, so callers like HomeTabTest and BookingFormTest take .get() from it. In HomeTabTest the slider checks are reordered so the offer slider comes last and the doctor slider also checks the doctor's id. None of that changes what these link tests assert, but the suite has to compile together.